In AllCommentActivity, loadComments stores the login token in a variable named deviceId, which is misleading, and it casts `this` to Context for no reason. The code should say what it sends, to match the cleanup being done in the other activities.

Today loadComments builds the share-list URL with AppUtil.getBaseUrl((Context) this). The activity is already a Context, so the cast does nothing, and the android.content.Context import exists only for it. It then keeps login.getToken(), or an empty string when login is null, in a local called deviceId. That value goes into the "token" form field and is also passed as the separate token argument of AccessRequest.doPostForm. Anyone reading it would think a device identifier is being sent. I'll drop the cast and the unused import, and rename the local to token. The same kind of cleanup is happening in MyTreasureActivity, AddChannelActivity and LocationActivity, so the naming stays consistent.

Behavior must not change. The URL, the params map, the request code 0 and eventBus all stay the same. When login is null the token is still an empty string. I should check that Context isn't used anywhere else in this file before removing the import. Nothing new needs a test; the existing request should still go out the same way.